The material preview loader no longer builds against the current material module. It still uses the old file downloader and cache checker. Its callback methods also no longer match what the material file callback interface declares, which now reports success, progress and failure. Previewing a material should work again through the module's supported download entry point. Before downloading, the loader must still delete any copy already cached, so the preview always uses a fresh file. The progress dialog, success and failure reporting, and cancellation should behave as they do now.

Right now `MaterialPreviewLoader` creates a `MaterialFileDownloader` and passes itself as the listener. It finds the cached copy with `MaterialCacheChecker.getCachePath(materialId, 1, materialUrl)` and deletes it if it exists, then calls `download(bizLine, materialId, materialUrl, 1, false)`. It cancels with `cancel()`. It implements `onDownloadSuccess`, `onDownloadProgress` and `onDownloadFinished`, but `MaterialFileCallback` now declares `onSuccess`, `onProgress` and `onFail`, so the class breaks. Other callers in the module are moving the same way, for example the music URL listener now uses `onFail`. I don't want to keep a private wrapper around the old classes. Instead I'll switch to `MaterialDownloader`, which the file already imports.

With `MaterialDownloader` the callback is passed with each request instead of in the constructor. I'll build a `MaterialFileRequest` from bizLine, the type value 1, a second numeric argument of 0, materialId and materialUrl, and pass `this` as the callback. I still need to check the constructor's parameter order and what the 0 stands for, since the old call passed a trailing `false` that may not map onto it. To find the cache location I'll use `MaterialDownloader.resolveMaterialDir(1, materialId, materialUrl)`, which returns a `File` directly. Cancelling becomes `cancelRequest()`. I'll only rename the callbacks and keep their bodies: hide the dialog and report the path on success, update the percentage on progress, hide the dialog on fail.

One edge case is that `resolveMaterialDir` may return a directory, and `File.delete()` fails quietly on a directory that isn't empty. If so, the stale download stays, and I need to confirm how the old path compared. A test should check that the cached entry is really gone before the download starts. It should also check that progress updates the dialog text, that both success and failure hide the dialog and notify the listener, and that `cancelDownload` stops later callbacks.